Several activities, including the repair final bill screen, copy the same boilerplate. Each one posts a request, parses a Result with Gson, checks for code 0 and non-null data, and toasts the server's msg otherwise. Each also dismisses a progress dialog on success and on network error, and handles the toolbar's back arrow itself. The copies are easy to let drift apart, and every new screen adds another. I want this shared behaviour defined once, in the common activity base, so the screens only say what is specific to them. What users see should not change.

Right now RepairFinalBillActivity loads the settlement in one place. It calls HttpPresenter.postObservable with CHECK_SETTLEMENT_URL and the orderid, maps the string through Gson using a TypeToken for Result<FinalStatementMode>, and observes on the main thread. An ObserverOnce then toasts getMsg() when the code is not 0 or the data is null. Otherwise it fills tvCreateTime, tvArriveTime, tvStatementTime and tvRoadFee. The submit path wraps uploadFile in Observable.fromCallable and parses the answer with GsonUtils. Its ObserverOnce dismisses the progress dialog, toasts the msg on a non-zero code, and on success toasts "结算成功", posts a CompleteEvent with msg "1" and the intent's type, and finishes. Its onNetError also dismisses the dialog. The activity also overrides onOptionsItemSelected so that android.R.id.home finishes it.

FinalBillActivity and MaintainProductBuyActivity repeat almost the same load block. They differ only in the URL, the result type and what they write into the views. The back-arrow override is repeated in each as well. The logic itself is fine. The problem is the duplication.

In BaseActivity I am adding a generic load helper that takes the path, the params, a reflected Type and a callback that receives the unwrapped data. It keeps the exact rule of the copies: code 0 and non-null data go to the callback, and anything else toasts the msg. I pass the Type in rather than trying to infer it, because generics are erased and Gson needs the concrete TypeToken. The callers already build that token anyway, so they keep building it and hand it over. Taking a Class would lose the Result<...> wrapper. Baking the TypeToken into each call site, as the copies do, is the duplication I am removing.

For the upload I keep the Observable chain in the activity, because it is built from a blocking uploadFile call, not from postObservable. Only the subscriber is shared. A small factory in the base builds an ObserverOnce<Result<Object>> from a success message and a completion action. That factory has to keep every behaviour of the current observer: dismiss the dialog first, toast the msg and stop on a non-zero code, toast the success text, then run the action. It also has to dismiss the dialog on network error, or the spinner stays up forever after a failed upload. The action still posts the CompleteEvent and calls finish(), so the tab marking stays the same. The onOptionsItemSelected override moves into BaseActivity unchanged, which lets every subclass drop its copy. A subclass that needs other menu handling can still override it.

Once the move is done, the imports for MenuItem, Gson and ObserverOnce in this activity become dead and should go. TypeToken and HttpPresenter stay, because the load still builds a TypeToken and the upload still uses HttpPresenter. The other screens need the same cleanup, including their WX_Pay usage, which probably moves into a shared payment helper in the base. Any activity still overriding the back arrow identically should be checked and trimmed.

A test should pin down the load rule in both directions. A code-0 answer with data fills the four fields with the same texts, including the "¥" prefix on the road fee. A non-zero code, or a null data field, toasts the msg and leaves the views alone. For submit, success must toast, post the event with the intent's type and finish. A failure code must toast the server msg without finishing. A network error must dismiss the progress dialog. The back arrow must still close the screen.